Tapping a ralsavia://dismiss link is supposed to close whatever the app is showing. At present it leaves the full-screen web content from the side menu, such as Credits, open. The user has to close it by hand, and that is not always possible, because back can be disabled and the close button is optional. The dismiss link should close that web content whenever it is on screen.

WebDialogFragment builds a full-screen dialog that can block back and may or may not have a close button. It has no link to the dismiss command, so nothing closes it from outside. As I understand it, DismissCommand announces itself with a local broadcast carrying the action "DismissDialogCommand.dismiss". The simplest way in is for the fragment to listen for that broadcast itself. That is better than having the command look up fragments by tag in the activity, which would tie the command to a single host. I register a LocalBroadcastManager receiver in onStart and unregister it in onStop, so the fragment only responds while it is visible. A hidden or stopped fragment will not react, and the receiver cannot leak.

The broadcast may come in close to a state save, for example while the home is taking a new intent. So I call dismissAllowingStateLoss instead of dismiss, to avoid a state-loss exception. I also update the class comment so it describes this behaviour. For the test, I open Credits from the menu and wait for the fragment found by WEB_DIALOG_FRAGMENT_TAG. Then I send ralsavia://dismiss as a real VIEW intent routed through the manifest to the running home. The check is that the fragment is gone afterwards.